On the required-information screen, a custom azimuth is stored as typed. The preset directions are stored shifted by 180 degrees, so custom and preset projects disagree. Worse, when a preset is selected, the disabled azimuth field can still overwrite the chosen bearing. The cost entered on this screen is never saved with the other settings, so it is lost. The screen also has to keep compiling against the renamed module/array type fields on the settings object and the renamed locale setup call. Saved projects should reload with the right direction and cost.

Right now, when the azimuth text is non-empty and not above 360, `facingDegree` is set straight to `azimuthValue`. This happens even when `azimuthInput` is disabled, which is the case when a preset direction is chosen. The comment there says a custom save recomputes `facingDegree` from the field later. I'd rather not depend on that. Presets go through a 180-degree shift, so the raw value here is on a different convention. I'll set `facingDegree` only when `azimuthInput.isEnabled()`, and pass the value through `oppositeDegree` so it matches the presets. I still need to check that `oppositeDegree` is the same conversion the preset path uses. If a preset is active, `facingDegree` is left alone. The existing range check (over 360 with the field enabled shows the toast and clears the text) stays as it is.

The save block writes facing degree, real facing degree, index, module type, array type and losses, but not cost. I'll add `saveCost` there. An empty `costInput` becomes 0 and anything else goes through `Float.parseFloat`. I should check that the field's input type keeps that parse from failing. While loading, the settings object now exposes `moduleTypeIndex` and `arrayTypeIndex`, so the spinner positions read from those names. `attachBaseContext` switches to `LocaleHelper.init`, the same call the other activities now use.

A test should pin down four things. A custom azimuth of, say, 90 is stored as its opposite bearing. With a preset selected, leftover text in the disabled field doesn't change `facingDegree`. An empty cost saves 0, and a typed cost round-trips. Reloading restores the module and array spinner positions.